The UI helpers are grouped under holder names that say nothing about what they contain. Clipping and the rectangle shape live next to unrelated platform helpers. Material widgets such as buttons, surfaces, dividers and action buttons are scattered across several generic holders. Size and offset packing sits with components and layout code. Call sites should reach each helper through a holder whose name matches its purpose, so readers can find things and new code lands in an obvious place.

In this list-item composable, the pill background gets its clip and its rectangle shape from PlatformFunctions. The edit and delete action buttons come from ComponentFunctions, and the divider between items comes from LayoutFunctions. None of those names say what the helpers do. I'm regrouping by role: clip and rectangleShape move to a Clipping holder, and actionButton and divider move to MaterialComponents. TeamsScreen moves to the same pattern for surface, button and divider, and ContentSlot does for textButton. IntUnits takes intSize and packOffset for BiasAbsoluteAlignment. I'm not adding forwarding shims on the old holders. They would leave two names for the same thing and keep the confusion alive. I'd rather update every call site in one pass.

The arguments at each call site stay exactly as they are. That includes the 50 percent corner shape, the contentColor, BaseColors.muted for the divider, and the remembered ItemActionLambda callbacks. The composer group keys such as -947146779 stay too, so composition behaviour should not change. I still need to search the whole project for any remaining references to PlatformFunctions.clip, rectangleShape, ComponentFunctions, LayoutFunctions and BuilderGuard, and make sure each moved member keeps its signature. A test should render a list item and check three things: the pill is clipped and has its background, both action buttons fire with the right index (0 for edit, 1 for delete), and the divider still appears between items.